The screen classes are full of redundant casts: `this` is cast to `ItemCommandListener` or `CheckListener` even though each screen already implements that interface, and input fields are cast to `Input` before being added to panels. The casts add noise, hide which types really line up, and make the setup code harder to read and review. The screens, starting with the note editor, should keep behaving exactly as they do now, but without these unneeded casts.

In the note editor, the setup block builds the title and content `InputField`s and registers the screen on them with `setCheckListener((CheckListener) this)`. It adds each field to `detailPanel` with an `(Input)` cast. The preview, public, private and draft `TextItem`s each get `setItemCommandListener((ItemCommandListener) this)`. The class declaration already names `ItemCommandListener`, so that cast does nothing. Passing `this` to `setCheckListener` only compiles if the screen is a `CheckListener`, so I expect that cast is redundant too. `InputField` is probably a subtype of `Input`, which would make the panel cast a plain upcast. Both points still need a look.

The fix is to drop the casts and keep the calls unchanged. Static overload resolution is the one risk I see. If `Panel.add` had overloads such as `add(Input)` and `add(Item)`, removing the `(Input)` cast could bind the call to a different method. The same goes for a listener setter with more than one signature. I need to check those signatures before I remove anything. The comment saying that edits mark the screen dirty stays true, because the same listener is still registered.

The same cleanup applies to the other screens: live event search, sign-in, settings, Bible search, passage list, my notes, verse notes and note references. A clean compile is the main check. A behaviour test should confirm that editing either input still makes Back ask for confirmation, and that selecting the preview and visibility options still reaches the screen's command handler.